In the contact invite list, a row can keep showing its progress spinner. This happens when the row is recycled for another contact, or when an invite request returns a status other than success or 400. Each row should show its real state: sent, failed or idle. Only a row that is actually being sent should show progress.

In onBindViewHolder I set the title and subtitle from the ContactMessage, but I never reset holder.binding.progress. A recycled ViewHolder can therefore carry a visible spinner from an earlier send into an unrelated contact. The fix is to hide progress at the start of every bind, before the rest of the binding runs. If any later branch shows progress for a contact whose send is in flight, it will still override this, though I should check that branch exists.

In the invite response handling, the success path sets sent = true and failed = false. Only a code of exactly 400 marks the contact failed. Any other status, such as 401 or 500, leaves the flags untouched, so the row never settles. I'll make failure the else of the success check so every non-success response marks it failed. A test should cover a non-400 error such as 500 setting failed, and a rebind clearing the spinner.